The list screens' view callbacks have names that don't match what they do. The callback called "load start" handles a failed first load, "load error" shows the empty page, and each screen pairs names with behaviours differently. Give each callback a name that says what it does, using the same meaning on every list screen, so presenters are readable and harder to wire wrongly.

In HomeFragment, onLoadStart is called from the presenter's error consumer. It hides the loading and empty layouts and stops the swipe refresh. onLoadEnd calls adapter.loadMoreFail, onEmpty calls loadMoreEnd(false), and onLoadError shows the empty layout. onLoadSuccess only hides ivUnreadNote. ProductCollectActivity uses four of the same names for a different mix of behaviours. The MyTeam and MyClient contracts also declare a detachView on the view, which is easy to confuse with presenter detaching. So the names carry no reliable meaning.

I'll rename rather than collapse everything into one state callback. Renaming keeps every body exactly as it is, so behaviour can't drift, and it only touches the contracts, their implementers and the presenter call sites. Each presenter path must map to the renamed method that matches its old behaviour, not its old name. Examples are the empty first page, the short first page, the first-load failure, the load-more failure, the empty load-more reply, and the zero unread count. Implementers of the MyTeam and MyClient contracts probably need the same update. A test should check which callback each presenter path invokes. The presenter comment calling a zero count "a plain success" probably needs rewording to match hideUnreadCount.